The Robolectric tests get their application context in different ways, and several of them still go through androidx.test's ApplicationProvider. The PaymentSummaryActivity test should get the test application straight from Robolectric, like the other tests. That keeps the test setup consistent and drops a needless dependency path.

Right now PaymentSummaryActivityTest builds its context with ApplicationProvider.getApplicationContext<Context>(). From that context it reaches appComponent.backend(). Other Robolectric tests in the project are moving to RuntimeEnvironment.getApplication(), and this file should match them. getApplication() already returns the Application instance Robolectric created, so there is no need to state a generic Context type. The appComponent extension should still resolve on it, and I expect it to. I'll confirm that the extension is declared on a receiver an Application satisfies.

With that swap, the android.content.Context and ApplicationProvider imports are no longer used, so they go, and the org.robolectric.RuntimeEnvironment import comes in. Nothing else in the test changes. open() and the backend usage stay as they are. The existing tests must keep passing unchanged. The check here is that backend() still gives the same shared instance that the activity under test sees.